Expand/collapse actions for the search media dialog and the clipboard add-record dialog cannot be cancelled once posted. A quick toggle can let a stale action run after the newer one. After `destroy()`, an action can still fire on a torn-down view. Cancelling should reliably remove whatever was posted, so only the latest requested state applies.

Right now every call site builds a fresh wrapper around the action. `SearchPresenter` and `ClipboardAddRecordPresenter` each `new` a `BrowserTimeoutRunnable` for every `removeCallbacks` and `postOnAnimation`, and `destroy()` wraps `hideAction` and `showAction` in a new `f_2(...)` object just to remove them. A view's `removeCallbacks` matches by identity, so these removals match nothing, and the posted wrapper stays queued. The tags are also inconsistent. Removal uses 12 and 13, but the search presenter posts both expand and collapse under 12. Giving the wrapper an equality check wouldn't help, because removal matches by identity, not by equality.

I'll build each wrapper once, as the `hideAction`/`showAction` fields (tags 12 and 13), and expose them as plain `Runnable` through `expandAnimation`/`collapseAnimation`. Then the presenters and `destroy()` post and remove those very objects. `ClipboardAddRecordView`'s `showAnimation`/`hideAnimation` become `Runnable`, and the now-unused imports go. `ClipboardAddRecordPresenter` still imports `DialogPostAction`, so I need to check whether anything there still uses it. A test should post an expand, then a collapse, before the frame runs, and check that only the collapse runs. It should also check that after `destroy()` neither action runs.